The address list can crash or show stale addresses when it is reloaded or pulled to refresh: the backing list is emptied but the list view is not told until the response arrives. A failed request arriving after the screen closes also still touches its views. Both should be handled cleanly.

Both the reload path (the one that shows the loading dialog) and the pull-to-refresh listener reset page to 1 and call mList.clear() before initAddress(). The adapter is only notified once the response is handled. Until then the RecyclerView still believes the old items exist. A scroll or layout pass in that gap can bind positions that are no longer in mList, which is probably the inconsistency crash. If the request fails, the old rows stay on screen over an empty list. I call addressManageAdapter.notifyDataSetChanged() right after each clear rather than deferring the clear to the response. That keeps the view honest the whole time and matches the sibling activities.

In onFailure I keep cancelLoadingDialog first so the dialog is always dismissed. Then I return if isDestroyed(), before finishRefresh, finishLoadMore and the toast. A test should refresh against a failing call and check that the list shows empty. It should also finish the activity before the failure arrives and check that nothing crashes.